The Sudoku game screen handles a hint tap from the actions list with its own copy of the hint rules, separate from the board's event handler. The two can drift apart. With no hints left, the actions-list path opens the rewarded-ad dialog but records nothing about the hint that was asked for, so watching the ad probably does not deliver it. I want a hint tapped from the actions list to behave exactly like a hint raised from the board: same spending, same infinite-power behaviour, same pending-hint-then-ad flow. The load-error dialog's retry and cancel buttons should also reuse the screen's existing action handlers rather than their own inline code.

In `SudokuGameContent`, the `GameInputMode.Hint` branch of `SudokuActionsList` does the hint rules inline. With `debugOptions.infinitePower` it sends `InfoEvent` through `onSecond`. With `hints == null` it does nothing. With `hints.count <= 0` it sets `HintReward` and shows the reward dialog. Otherwise it copies `userData` with that Sudoku action's count lowered by one, saves it through `preferencesViewModel.updateUserData`, and sends `InfoEvent`. The comment above it says this mirrors the board's handler, `SudokuBoardLambda` mode 0, which means the same rules live in two places. The out-of-hints branch also never remembers which event was waiting. The board handler's mode 0 keeps the hint pending before asking for the ad, so this copy probably loses the hint after the reward.

The fix is to stop duplicating the logic and send the hint through a `SudokuBoardLambda` instance, calling it with `InfoEvent`. I could patch the inline branch to also store a pending event, but that leaves two implementations to keep in sync, and that is the real cause. The lambda needs several things. It takes the preferences, and I pass them through `rememberUpdatedState` so a remembered instance still reads current user data and hint counts. It takes a pending-event state, which I create with `mutableStateOf<BoardEvent?>(null)` and cast to `MutableState<BoardEvent>` because that is the type its constructor expects. It also takes the view model, `debugOptions`, `preferencesViewModel`, and a reward callback. The callback picks `RetryGameReward` when the pending event is `DeleteEvent` and `HintReward` otherwise, then calls `setShowRewardDialog(show)`. I remember the instance keyed on `debugOptions`, `preferencesViewModel` and `viewModel`. Preferences are left out of the keys on purpose, since the updated-state holder covers them.

For the error dialog, `onConfirm` currently launches `refreshData(true)` on `viewModel.viewModelScope` and `onCancel` calls `navigator?.pop()`. `SudokuScreenAction` already does both: case 0 launches the refresh, and any value other than 0, 1 and 2 pops the navigator, doing nothing when it is null. I remember `SudokuScreenAction(viewModel, 0)` and `SudokuScreenAction(navigator, 3)` and cast them to `() -> Unit`, because the class's `invoke` returns `Any?`. After that, the `viewModelScope` and `launch` imports are unused and can go. The function's suppression list needs `UNCHECKED_CAST` for these casts and the pending-state cast.

Elsewhere, case 1 of `SudokuScreenAction` forwards to a `useComposeState` on the screen, and that function does not resolve. I am moving that case into its own small class and updating the comment in `SudokuScreenAction` to say so. I am also moving `SudokuBoardLambda`'s dashboard list mode into its own class, so that constructing mode 0 here does not drag in unrelated code.

I still need to check a few edge cases. The `hints == null` case used to do nothing at all, and I should confirm that mode 0 handles missing user data just as quietly instead of dereferencing it. The pending state starts as null even though it is typed as non-null, so the callback's comparison with `DeleteEvent` must be the only read before something assigns it. I also need to confirm that the lambda's name match on the hint action behaves like the old `it.game == Game.ID.SUDOKU && it.action.name == hints.action.name` filter, so no other game's counts change.

A test should pin down several behaviours. Tapping hint with a positive count lowers the stored Sudoku hint count by one and reveals a cell. With a count of zero, the tap opens the reward dialog and does not change the count. With infinite power on, the count never moves. The error dialog's confirm button triggers a reload, and its cancel button pops the navigator.